The suspend DAO write methods, such as CourseGroupSetDao_Impl.upsertAsync, build their transactional Callable around an unclear type, I_2, and return I_2.a. They should produce kotlin.Unit, which matches the Continuation they complete. This keeps the DAO layer consistent with how Kotlin callers expect suspend functions returning nothing to behave.

Right now upsertAsync hands androidx.room.a_2.c a Callable<I_2>. Inside, it opens a transaction with __db.k(), runs __upsertStatement.k(cgs), marks success with __db.K(), and returns I_2.a, while __db.o() always runs in the finally. The Kotlin side of a suspend function that returns nothing expects Unit, so the result type should be kotlin.Unit. The unclear Tb.I_2 type should not be what flows through the continuation. I'll swap the Tb.I_2 import for kotlin.Unit, make the Callable generic and the call() return type Unit, and return Unit.INSTANCE. The transaction body and the finally stay exactly as they are.

The same pattern repeats across many DAO implementations: ClazzLogDao_Impl, VerbDao_Impl, StatementDao_Impl, HolidayCalendarDao_Impl and others. Each needs the same edit so that no leftover I_2 import breaks compilation. In ClazzLogDao_Impl the old import line goes away with nothing added, probably because Unit is already imported there for its Continuation<? super Unit> signature. A test should call upsertAsync and check two things: it completes with Unit, and the row is upserted with the transaction committed.